The telemetry manager no longer fits the rest of the app. Its shared base class now goes by a different name, and the screens and services call it by names it does not have. These include send, submit, put, register and unregister, onFragmentShown and onFragmentHidden, setPostTradeScreenEnabled, setLegacyUi, setTelemetryEnabled, requestParameters and refresh. Callers also need a way to report an external event by name, optionally with a component, plus one clear rule for when queued events may go out. Until this is fixed the app does not build, and those screens send no telemetry.

Today TelemetryManager extends TelemetryBase and reaches everything shared through static calls on that class: getAppController() for the login and allowed-features gate, putDeviceInfo and putVersion for stamping payloads, and execute for running a send off the caller's thread. The shared class is now Telemetry. So besides the extends clause, every static reference has to move to it. That covers the repeated gate in sendConidexEvent, sendViewEvent, sendOpenEvent and the others, the putDeviceInfo calls in the alert, order, ratings, trades and web-socket senders, and the execute call in dispatchEvent, including its comment. The behaviour stays the same. A sender still returns early when telemetry is disabled, or when the user is logged in but the account does not allow the telemetry feature.

A comment in the class says pending events wait for canSend(). I am putting that rule on the manager as a final method: the controller must report connected, logged in and telemetry allowed. isConnectedFlag and isTelemetryAllowed on Control still need a look to confirm they exist and mean what I assume. This check is stricter than the per-sender gate, which lets events through before login. That difference is probably intended: the gate decides whether to build an event, and canSend decides whether a queued one can go out now.

For the screens I am adding thin wrappers under the names they call, each forwarding to the existing sender. send goes to sendTradesMainEvent, submit to sendAlertEvent, put to sendOrderTicketSubmit, and register and unregister to onDialogOpened and onDialogClosed. The web-socket success and failure wrappers and the fragment shown and hidden pair work the same way. storeAnnotationAccount sends an "open" compliance event for the annotation. I could rename the existing senders instead, but they are used internally and their names say what they send. Wrappers keep both sets of names working and leave the gating inside the real senders.

A few details need care. setPostOrderStatusScreen and setTelemetryEnabled take a boxed Boolean, so I map it with Boolean.TRUE.equals and a null becomes false instead of throwing. Otherwise setPostOrderStatusScreen is the same as setPostTradeScreenEnabled. The two-argument sendEvent(String, String) overload for refer-a-friend has a different arity from the three-argument sendEvent that dispatchEvent calls, so they do not clash, though the name is easy to misread. isTelemetryEnabled is marked @Override and returns isEnabled(), so the user's check-box setting answers it; Telemetry should declare that method, and I still need to check that.

reportEvent builds an event with "a" set to the name and "i" set to the params. It adds "c" only when a component is given. It then goes through dispatchEvent with a null time, and a JSONException is logged rather than thrown. Because dispatchEvent runs "logout" synchronously and everything else through Telemetry.execute, a reported event named "logout" would run on the caller's thread. That is consistent with existing behaviour, and I am leaving it.

Tests should pin these down. Every former TelemetryBase static call must still stamp device info and apply the same gate. canSend must be false when any one of connected, logged in or allowed is false, and true only when all three hold. reportEvent must produce "a", "i" and the optional "c" exactly as described. Each wrapper must reach its sender; a spy works well for that. A null Boolean passed to setPostOrderStatusScreen and setTelemetryEnabled must behave as false.